On the train evaluation publish screen, the loading dialog stays on screen after a successful publish, even though the screen then closes. When image compression fails, the dialog closes with no message and the user does not know why nothing was posted. The dialog should close on success, and compression failures should show a visible error.

Right now the FosterCareView's onSuccess callback shows a toast only when the response text contains "成功", and it closes the screen on every success. It never dismisses loadDialog, so the dialog is still showing while the activity finishes. That can leak the window and leaves a spinner up for a moment. I want to dismiss it first thing in onSuccess, before the toast check, so it closes whether or not the success marker is present. The compression callback's onError already dismisses the dialog and sends nothing, but it gives the user no feedback. I'm adding a short toast there that puts "发布失败：" in front of errMsg, using the same Toast pattern the file already uses.

I still need to check whether the presenter's error path dismisses loadDialog too, and whether an errMsg can be null. If it can, the toast would end in "null", which is ugly but harmless. A manual test should cover both cases: after a successful publish the dialog is gone, and a forced compression error shows the toast and keeps the screen open.